The notification feed's comment rows do not know who wrote the comment. They cannot show the author's name or avatar, and tapping the author leads nowhere. Notifications about comments should carry the comment's author so the row can show them and open that person's posts.

The notifications query asks for comment entities in three places: the post's comment under content, the item body of a notice, and the comment body of the second notice-like block. Each asks only for id, text, objectClass and objectId. CommentEntity reads those four fields, and the Comment model the presenter builds has nothing about the author. So the row has no user to bind and no id to navigate with. I will add `user { id name avatar }` to all three selections so every path that yields a CommentEntity has the author's fields. If I added it to only one, the shared reader would probably see null for the others.

The user is nullable on the entity and on the model. A deleted or anonymous author then leaves the row without an author, and the mapping does not fail. CommentEntity reads the user into a UserSummaryEntity, and SummaryPresenter maps it with toUserModel. The screen test should check that a comment row shows "Comment by Bob" and that tapping img_avatar starts an activity with id "u2".